The sparring match timer code is hard to read. It copies the activity reference into numbered throwaway locals like sparringActivity2 and sparringActivity3 just to set a field or post a runnable. Nearby code has the same clutter, plus unclear field names and needless casts. The code should read plainly while the timer, scoring and scrolling behave exactly as before.

Right now SparringTimerThread.run copies this.activity into a local before setting matchSeconds from timeLimit. It does the same before each tick update of matchSeconds, and again before clearing matchRunning and posting SparringTimerFinishRunnable. Every one of these locals is used right away, against the same object. Writing this.activity directly therefore changes nothing. The deadline stays timeLimit seconds from now, the remaining seconds stay truncated, the loop still exits on destroyed, and the finish runnable still runs only when time expires naturally.

I'll clean up SparringResumeTimerThread and the score and kyonggo listeners in the same pass. I'll also rename touchStartX and touchStartY to lastTouchY and touchStep, since that is what they actually hold. That rename means updating the scroll listener at the same time, and any remaining uses probably still need a look. The kyonggo check drops an int cast and the long literals. That only holds if kyonggoRot and gamjeomRot are ints, so I need to confirm their types. Tests should pin down the timer behaviour. The first matchSeconds should equal timeLimit, the value should count down truncated, setting destroyed should stop the loop with no finish call, and expiry should set matchRunning false.